The login screen's fingerprint error handling compares the biometric error code against the bare numbers 11 and 12 in two separate callbacks. Those numbers are unclear to readers and can drift from the library's definitions unnoticed. The checks should read clearly as "no biometrics enrolled" and "no sensor hardware", while showing the same messages to users as they do today.

In LoginActivity there are two `onAuthenticationError` overrides, and they look like copies of each other. Each one shows a Toast asking the user to enable a fingerprint in Settings when `errorCode == 11`. It shows a different Toast saying the device has no fingerprint sensor when the code is 12. Only the trailing comments explain those numbers. I want to compare against the named constants on `BiometricPrompt` instead. `ERROR_NO_BIOMETRICS` covers the first case and `ERROR_HW_NOT_PRESENT` covers the second. With those names the comments become redundant, and the code is tied to the library's own definitions rather than to values copied by hand. `BiometricPrompt` is probably already imported, since the callbacks extend its authentication callback, but I still need to check that the import resolves. I also need to confirm that these constants really equal 11 and 12, so behaviour does not change.

Both call sites need the same edit. Fixing only one would leave the two callbacks inconsistent. I am not pulling the handling into a shared helper because this change is only about readability. The messages, the toast length and the else-less fall-through for every other error code stay as they are. A test should fire each callback with `ERROR_NO_BIOMETRICS` and with `ERROR_HW_NOT_PRESENT`, check that the matching Toast text appears, and check that any other code shows no Toast.